Requests that need the device's network address have no reliable helper that gives it, whether the device is on Wi-Fi or mobile data. We need the device's current IP address on its active network, preferring IPv4 over IPv6, and an empty string rather than null or an exception when there is none, so callers can send it as is.

The network utilities can tell whether a connection exists and whether the active network is Wi-Fi, but none of them returns the device's own address. Asking the Wi-Fi service for the connection's address would only cover Wi-Fi, so I walk java.net.NetworkInterface directly. This covers cellular and other interfaces too, and needs no system service. The Context parameter goes unused, but I keep it so the signature matches the other helpers in the class. Callers, probably the pay-request code that is also gaining a device parameter, still need a look to wire it in.

For the edge cases, getNetworkInterfaces() can return null, so I guard the loop. I skip interfaces that are down or are loopback, and addresses that are loopback or link-local. The first IPv4 address returns at once. The first usable IPv6 address is kept as a fallback. If enumeration throws SocketException, I return whatever IPv6 address was found so far, which may be "". A test should pin down four things: IPv4 wins even when an IPv6 address comes first, link-local and loopback addresses are never returned, the result is never null, and an IPv6-only device gets its first global address.